Loading this class fails when either of its packed string tables in the static initializer is empty. The whole class then cannot initialize, and neither can anything that depends on it. An empty table should be allowed: the class should load normally, and entries that were never decoded should read as empty strings, not null.

Right now the static block runs `while (true)` over `source` and `source2`. It bumps `j` (or `k`) to 0 and calls `substring(j, j + chunkLength)` before it ever checks the length. With an empty string that substring goes past the end and throws, so class initialization fails. `toCharBuffer` has a related fault: it tests `arr.length < 2`, which is also true for an empty array, so an empty chunk would hit `arr[0]` and throw. Even when no exception occurs, every slot of `decoded` that the loop never reaches stays null.

The smallest fix that keeps the existing loop shape is to guard each loop on its own source being non-empty. I prefer that to rewriting the chunk walk. I'll narrow the XOR in `toCharBuffer` to exactly one character and pre-fill `decoded` with empty strings. Many other classes use the same pattern, so they need the same treatment. Tests should check three things: the class initializes with empty sources, unused slots are "", and non-empty tables still decode exactly as before, including single-character chunks.